The gamification screen never gets a data binding. Its layout, gamification_fragment, is missing from this module's binding mapper, so inflating it through data binding produces no binding. The fragment then cannot reach the web view that the game loads in. This module's mapper should also answer the calls the data binding runtime actually makes: resolving this module's layouts, dependent mappers, layout tags and variable names. The game screen should inflate with a working binding, and the existing layouts should keep resolving exactly as they do now.

The mapper keeps three parallel tables today. A SparseIntArray maps 34 layout resource ids to local indices 1 to 34. A switch turns each local index into a binding after checking the view's tag. A HashMap in LayoutTagLookup maps the same 34 tag strings back to resource ids. gamification_fragment appears in none of them. A lookup for its id returns 0, the switch is skipped, and the method returns null, which tells the caller that this mapper does not own the layout. Unless one of the four dependent mappers claims it, and it probably does not, the fragment gets no binding.

The second problem is the method names. The overrides are called a, b, c and d, and it is unclear how the runtime would reach them. The androidx DataBinderMapper contract probably expects collectDependencies, the two getDataBinder overloads (one for a single view, one for a view array), getLayoutId, and convertBrIdToString. I am renaming the four existing methods to match. convertBrIdToString does not exist here yet. This module declares no binding variables, and the new binding's setVariable always returns false, so it should return null. The ids are shared app-wide in com.danbro.app.BR.

I am giving the new layout index 35 and putting it at the end of each table. The alternative is to slot it in alphabetically and renumber everything after it. That would touch every later case label and risk a mismatch between the tables for no gain. Registering the layout in this mapper is better than having the fragment inflate a plain view and call findViewById. GamificationFragment already works through binding.webView and checks ::binding.isInitialized in onDestroy, so it needs a real binding object. GamificationBinding lives in the databinding package and has to be imported.

The new case matches the tag "layout/gamification_fragment_0" exactly. Any other tag throws an IllegalArgumentException naming gamification_fragment and the tag it received. The layout's root therefore has to carry that tag. The view-array getDataBinder returns null for a null or empty array before any lookup. I still need to check whether its body needs to know index 35. The new binding has a single root view, so probably not. getLayoutId keeps mapping a null tag to 0, the same as an unknown tag. Both table capacities go from 34 to 35. The comments that mention b() and d() and the count 34 need to name getDataBinder and getLayoutId and say 35. That way the rule to keep the tables in sync stays accurate.

Beyond this file, I need the GamificationBinding class itself, with its webView field. I also need two parcelables: GamificationData, carrying the game id in the fragment's GAMIFICATION_DATA argument, and GamificationReward, carrying the activity, the game id and the score to GameRewardsFragment. GamificationFragment's onDestroy should call hide() on the bottom navigation instead of onLeave().

A test should inflate gamification_fragment through the data binding utilities and check that it yields a GamificationBinding with a non-null webView. It should check that getLayoutId("layout/gamification_fragment_0") returns R.layout.gamification_fragment and that a null tag still returns 0. A root with a wrong tag should throw the message that names gamification_fragment. A layout id owned by another module should still make getDataBinder return null, and convertBrIdToString should return null. Finally, the test should confirm that layoutIds, the switch and tagToLayoutId all cover the same 35 layouts. An existing layout such as wallet_item_layout should check that nothing already working has broken.